ContentUriLoader, our loader for local file, content and android.resource Uris, does not build against the Glide library the project uses. It refers to fetcher types and to Options and ObjectKey by unclear names and packages that do not match Glide's API. Its three factories (file descriptor, asset file descriptor and stream) also do not fully implement Glide's factory contract. The sibling loaders (ObjectLoader, HttpUriLoader, StringUriLoader) have the same problems. The goal is for the loader to compile and register with Glide again, with unchanged behaviour, so that local images load through all three data types.

Today ContentUriLoader wraps a per-data-type fetcher factory. Each of the three inner factories keeps a shared ContentResolver and builds a new DataFetcher for every Uri. The types it builds are named a_2, i_2 and n_2 under com.bumptech.glide.load.data, and the meaning of those names is unclear. Options comes from a bare load package and ObjectKey from a bare key package. ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory have no imports at all, so they probably only resolve if this class lives in Glide's model package, and it likely does not. From the constructor arguments and return types, the three fetchers match Glide's FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher. Each of these takes a ContentResolver and a Uri.

The fix is to point everything at Glide's real classes. I will import com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey and the model-package interfaces, including the nested LoadData, and swap in the three named fetchers one for one. ModelLoaderFactory also requires teardown(), and none of the factories has one. The factories own nothing beyond a ContentResolver reference, which they do not close, so an empty teardown with a short comment is correct. I considered adding local shim classes under the old package names so call sites stay untouched. That would keep two parallel type hierarchies and still would not satisfy Glide's registry, so I am dropping the idea. Writing our own fetchers is also pointless when Glide ships exactly these.

The same cleanup has to go through ObjectLoader, HttpUriLoader and StringUriLoader: real imports plus an empty teardown on each factory. HttpUriLoader also needs GlideUrl imported, because its factory builds a GlideUrl-to-InputStream loader. Other files in the project reference similarly unclear names, such as the billing wrapper and ImageReader. Those need the same treatment so the module compiles as a whole, but they are separate concerns from this loader.

Behaviour should not change. Each build(Uri) still returns a fresh fetcher sharing the factory's resolver, and each build(MultiModelLoaderFactory) still passes the factory itself in and ignores the multi factory. A test should pin three things. First, each factory's build(Uri) returns the expected Glide fetcher type for a content Uri. Second, buildLoadData keys the result by an ObjectKey of the Uri. Third, calling teardown() on each factory is harmless and can be repeated, since Glide calls it when a registration is replaced.